The policy link span still imports the old `app.config.UrlConfig` and `app.util.LogUtil`. The rest of the app now uses the shared base library for service URLs and debug logging. The span should use that library too, so the privacy policy and service agreement links open the same URLs as everywhere else and the project builds on one set of helpers.

Today `PolicyLinkSpan.onClick` clears the highlight color on a `TextView` and logs a click message through `LogUtil`. It then picks a title and URL. A title containing "隐私" gets "隐私政策" and `UrlConfig.PRIVACY_POLICY_URL`. Every other title gets "服务协议" and `UrlConfig.SERVICE_AGREEMENT_URL`. Both go as extras to `WebViewActivity`. The activities that change alongside this class, such as the login and no-result screens, now take `ServiceUrls` and `DebugLog` from `lib.app.base`. This span is left pointing at the old `app.*` classes.

The fix is to swap the imports and references: `DebugLog.log` replaces `LogUtil.log`, and `ServiceUrls.PRIVACY_URL` and `ServiceUrls.SERVICE_URL` replace the two `UrlConfig` constants. I am not keeping a local constant or a thin wrapper, because the whole point is one source for these URLs. The branch logic, the titles and the intent extras stay as they are. That includes the documented behaviour that a null title fails. I still need to check that the `ServiceUrls` constants hold the same addresses the old `UrlConfig` ones did. I also need to check whether anything else still uses `app.config` or `app.util`. A test should confirm that a privacy title and a non-privacy title each launch `WebViewActivity` with the expected TITLE and URL extras.